The QA user-switch screen has no way to know which accounts have signed in on the device or their credentials, so testers cannot hop between accounts without retyping them. After a successful login, the account should be remembered together with the password it used.

On a successful login, MediaAuthorization's callback stores the user info, the access token and the fill-info flag, then builds the authorize result for the caller. Nothing keeps a list of accounts that have signed in. The QA switcher, MultiUserSelectActivity, needs each account's password to log back in, and the UserInfo returned by the server probably does not carry the typed password. So I attach the password the user entered to the returned UserInfo and hand it to MultiUserManager.getInstance().saveUser. I do this right after the existing saves and before the callback runs, so the caller already sees the account as remembered.

UserInfo has a getter for the password but no setter, so I add setPassword. I set the field on the same object that saveUserInfo received just before. I still need to check whether saveUserInfo copies the object or keeps a reference, because it might later expose the password through that stored user. How MultiUserManager handles an account that signs in again is up to that class. A Robolectric test should sign in and then assert that the switch screen lists the account and can log in as it.